The attributes-list callback for VarientsActivity still uses the in-house ApiCall, ApiCallback and ResponseWrapper types. The networking code is moving to Retrofit's own Call, Callback and Response types, so this callback needs to match. Otherwise it cannot be passed where Retrofit calls are enqueued.

Today AttributesResponseCallback implements ApiCallback. On failure it logs through EditorDialogs.logError and shows the something_went_wrong toast. On a response it takes result.rawResponse as an okhttp3.Response and picks which option layout to show. I'm switching it to implement retrofit2.Callback, with retrofit2.Call in both signatures and retrofit2.Response in onResponse. That keeps it consistent with the other callbacks making the same move, such as PhoneCodeCallback2 and SliderConfigCallback, which also use the raw Callback type. The okhttp3.Response import stays for the local variable. Because of that, the retrofit Response has to be written fully qualified in the onResponse signature to avoid a name clash, and the unnamed ApiCall, ApiCallback and ResponseWrapper imports go.

The body still reads result.rawResponse. I need to check that this access resolves against the retrofit response, and rewrite it if it doesn't. Callers that build or enqueue this callback probably need a look too.

A test should pin down three things. A failure still logs and shows the toast. A non-empty attribute list still selects the second layout, and an empty list selects the third.